The dialog-sizing code in the book list fragment names its layout params `paramsss`, and the listen-book screen uses `layoutParamslay` for the same thing. The names are unclear and inconsistent. Both should get one plain, descriptive name, and the dialog width behaviour must stay exactly as it is.

In BookRectListFragment, the dialog builder takes a third of the default display width. It creates a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and sets its width to twice that third. It then applies the params to the content view before handing the view to the Dialog. The logic is fine. The variable name `paramsss` is the problem: it looks like a typo and tells a reader nothing. ListenBookActivity does the same job with `layoutParamslay`. I'll rename both to `layoutParams` so the two spots read the same.

This is a pure rename, so nothing about behaviour changes. The width arithmetic, the WRAP_CONTENT height, and the dialog style and setup stay as they are. I'm not pulling the repeated sizing into a shared helper here. That would be a bigger change than cleaning up a name. The only thing to confirm is that `layoutParams` doesn't shadow or clash with another local in either method. No new test is needed. The dialogs should still open at two thirds of the screen width.